The preview singleton that shows the bottom-sheet grabber is written against Compose runtime internals, with a raw Composer, hand-picked group keys and magic flag integers, rather than as an ordinary composable lambda. It should read and behave like normal Compose code so that it builds on the public API and stays maintainable.

Today `grabberContent` is typed `Function2<Composer, Int, Any?>` and built with `composableLambdaInstance(380021163, false)`. Its body calls `BottomSheetGrabber` with the composer and the literals 6 and 0 passed by hand. That ties the code to an internal runtime API and to changed and default bitmasks that nobody should write by hand. The sibling singletons in the component and preview-activity objects have the same problem, so I am moving all of them to plain `@Composable` lambda types together. I am not patching the keys or flags in place, because the compiler should generate those itself.

Here the field becomes `@Composable () -> Unit`, still an `@JvmField var`, and simply calls `BottomSheetGrabber` with a padding modifier. I am also pointing the vertical padding at `Theme.dimens.dimen8Dp3` instead of `grabberVerticalPadding`. I still need to confirm that the token exists and gives the spacing designers expect. Any caller that invokes `grabberContent` with a composer and an int probably needs updating, so those call sites need a look. A preview or screenshot test should check that the grabber still renders with the expected vertical padding.